When the floating text view's coroutine work is cancelled, for example when the view is closed or its scope is torn down, the user still sees the spinner hide and an error toast. Cancellation should pass through quietly, with no error toast, so the UI reports only real failures.

The suspending block in FloatTextView ends in an await() and is wrapped in a catch for Throwable. That handler hops to the UI thread through BackgroundTasks, hides mSpinKit and shows e.message with Toaster. Because Throwable also matches kotlinx.coroutines.CancellationException, a plain cancellation of the job is treated like a failure. The user gets a toast, and the coroutine machinery never sees the cancellation re-thrown, so structured cancellation is broken.

The smallest fix is to rethrow CancellationException at the top of the catch and keep every other path as it is. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, and to listing specific SDK exception types, which I don't fully know. One side effect: on cancellation the spinner is no longer hidden by this handler. That is probably fine if the view is going away, but it still needs a look. A test should cancel the job mid-await and check that no toast appears and that the job ends cancelled, while a real error still toasts.